Several dependency-injection factories and the classes they build use local variable, field and parameter names that do not match what they actually hold. In ServiceFactoryB, the value passed to GamesClientImpl as its BoardParams screen source is called gamesClientProvider. Presenter's Renderer is called just provider. Readers tracing bindings are misled by these names. The wanted outcome is names that say what each dependency is, with no change in behaviour or wiring order.

In ServiceFactoryB.get(), case 0 pulls four values from providerOne through providerFour, casts them, and passes them to GamesClientImpl. The fourth is an ObservableValue that GamesClientImpl stores as its ObservableValue<BoardParams>. That class calls it to open and close leaderboard screens, yet the local here is named gamesClientProvider. In the default branch the Renderer handed to Presenter is named provider, which says nothing. These names probably come from the same confusion as GamesClientImpl's own fields, where leaderboardProvider actually holds the MatchLauncher source.

I rename the case 0 local to screensProvider, so it matches the parameter name GamesClientImpl now uses. I rename the default-branch local to renderer. Case 1 already has sensible names and stays as it is. I keep the one-line switch layout and the raw ObservableValue casts untouched. Changing layout or adding generics would mix style or type changes into what should be a pure rename. The comment already warns that a wrong value type only fails later inside GamesClientImpl, and that stays true.

The rename also has to happen in the neighbouring files: GamesClientImpl's fields and constructor parameters, ServiceFactoryA's SnapshotSaver argument, and PlayGamesManagerFactory's event-bus and config providers. Any other code reading the renamed public fields, such as leaderboardProvider, gamesClientProvider and the event-bus fields, still needs a look so it compiles. A test only needs to confirm nothing moved. Each selector should still build the same class, and arguments should arrive in the same order: selector 0 gives a GamesClientImpl whose screensProvider is the fourth provider's value, and the default gives a Presenter receiving the Renderer fourth.